On the sign-up interests step, the test never checks that the Continue button stays disabled until the user picks an interest. Nothing guards the rule that at least one interest is needed before going on, so a regression could slip through unnoticed.

Right now throughInterestsToEmail waits for categoryList to have an adapter item count above zero and at least one child. Then it clicks the card of the first child and calls proceed. It shows that the flow works, but not the gating: if btnContinue were enabled from the start, the test would still pass. I want the test to state the intended behaviour. With categories loaded and nothing picked, btnContinue is not enabled. After one card click, it is enabled.

I am putting the checks inside the existing helper and not writing a new test. The helper already has the activity in the right state, and every sign-up path that goes through it then checks the rule. The first check has to come after the wait for loaded categories. If it came before, a disabled button could just mean the screen has not finished loading. The second check probably relies on the click updating the button synchronously on the test thread. If it updates later, that check may need a waitFor like the one used for the categories.